The "my" page menu request is typed against a one-off response wrapper instead of the shared result envelope the other endpoints use. The menu list should travel through the project's common envelope, and the view should receive just the list of menu functions, not the wrapper.

Right now `getMineFunction` in `HttpService` returns `Observable<MineFunctionResponse>`. `MainViewModel` posts that whole response into `mineFunctionData`. `MainActivity` then calls `getData()` on it and loops over the `MineFunction` items to build `TextView` titles. That wrapper duplicates what `BaseHttpResult` already offers. So I'm retyping the endpoint as `BaseHttpResult<List<MineFunction>>`. I'm also unwrapping in the view model, so the LiveData holds `List<MineFunction>` and the activity never sees the envelope.

I could keep the LiveData holding the full `BaseHttpResult`. That would leave envelope handling in the UI, though, and a list is the cleaner contract for observers. `RxUtil.applySchedulers` may already check the result code; I need to confirm that, because this code only reads `getData()`. A null data field still reaches the observer. `MainActivity` has to keep its null check, clearing the menu and returning early. Once nothing else references `MineFunctionResponse`, it can probably be deleted. A test should confirm that a null `data` gives an empty menu and that a populated list posts in order.